The Base64 loop that builds the Basic authorization header in HttpConnection is hard to follow. Its variables are called compareValue, i2 and i3, which say nothing about what they hold. I want the names to describe their roles so the encoding logic can be read and checked. The header it produces must not change at all.

The loop walks the credential bytes three at a time. It reads a first byte at i and checks whether the next index equals the array length. If it does, it emits two alphabet characters and "==" padding. Otherwise it reads the second byte and checks the third index the same way. A full group emits four characters and moves i past the third index. The bound is called compareValue and the look-ahead indices are i2 and i3. A reader has to work out that these mean "length", "second index" and "third index". I'll rename them to length, secondIndex and thirdIndex. The loop condition, the equality and inequality checks, the bit masks and the increment stay exactly as they are.

I'm keeping this to renaming only, not rewriting the loop or switching to a library encoder. That keeps the output provably identical and the change easy to review. Everything happens inside this one method, so nothing else needs updating. A test should pin the header for inputs whose lengths leave remainders of zero, one and two, covering both padding branches and the full-group path. It should also cover empty credentials, which skip the loop entirely.